The "times app opened" counter on the main screen is counted from the wrong user's value. The read happens before the fragment knows who is logged in, so it picks up an earlier user's count. Each user's counter should go up by exactly one, starting from their own stored value.

In `LogInUserMainFragment.onCreate`, the count is written through `NormerioApplicationClass.saveNumberChange`. The current value, though, comes from the fragment's own `getNumber`. That `getNumber` relies on the static username, which is only assigned in `onResume`, after `onCreate` has run. So the read uses whatever name the static field still holds, and the next user's counter becomes the previous user's count plus one. I considered moving the increment into `onResume`, but that would count every resume rather than each start. Instead I read through `NormerioApplicationClass.getNumber`, matching the save call, so both the read and the write go through the logged-in user's preferences. `checkPreferences` probably has the same timing issue and still needs a look.

The `MainScreenTest` start-button test should pin this down. It should log in as a user whose name differs from the one other tests leave in the static field; I use "amy" instead of "alice". It then presets `times_app_opened` to 4, starts the activity, and asserts that the value reads 5.